The menu code tracks the highlighted entry with bare numbers: 10 for start, 20 for level select, up to 70 for quit, plus 80 for "back to menu" in the in-game menu. These numbers recur in the drawing switches, the up/down wrap-around, the left/right pause-menu navigation and the confirm handlers. A reader has to cross-reference images and offsets to learn what each number means, and a typo in one place silently breaks a menu entry. I want every entry to have a readable name, with no change to what the menus do.

Right now `selectedMenu` starts at 10 in the reset code. The main menu draw switch picks a highlight image per value from 10 to 70. The up and down handlers step it by 10 and wrap at the 10 and 70 bounds. The in-game menu maps `scrollX` positions 55, 115, 175 and 235 to 10, 40, 50 and 80. Two identical switches in the confirm logic turn 10 through 70 into `selectedItem` indices 0, 1, 5, 2, 3, 4 and 6. Each number stands for a menu entry, but that meaning only shows up when you compare which image gets drawn or which item gets chosen.

I plan to introduce one named constant per entry: MAIN_START, MAIN_LEVEL_SELECT, MAIN_MORE_GAMES, MAIN_SOUND, MAIN_HELP, MAIN_ABOUT, MAIN_QUIT and MAIN_BACK_TO_MENU. I'll use them everywhere the raw value appears. The names come from the images each case draws and from the `selectedItem` each case produces. 30 draws image 14 and maps to item 5, so it is "more games". 80 only appears in the in-game menu, beside start, sound and help. These constants are used as `case` labels, so they have to be compile-time constants, meaning `static final int` fields with literal initializers. Their values must stay exactly 10 through 80, because nothing else about behaviour may change.

I am leaving `selectedMenu += 10` and `-= 10` in the up/down handlers as they are. That arithmetic depends on the constants being evenly spaced 10 apart, which is why the values have to be kept. I could replace the stepping with an index into an ordered array of entries. That is a larger restructuring, though, and it would change how the wrap bounds are checked. The goal here is only readability, so the ordering and spacing stay as they are. The wrap checks, `> MAIN_QUIT` resetting to MAIN_START and `< MAIN_START` resetting to MAIN_QUIT, keep the same bounds they have today.

There are some subtleties to watch. The up/down cycle runs 10 through 70 and never reaches 80. MAIN_BACK_TO_MENU is only ever set by the horizontal in-game navigation, and that stays true. The in-game draw switch has no case for 20, 30, 60 or 70, and the confirm switches have no case for 80. I am not touching any of that coverage. I am only renaming the labels, so both switches behave exactly as before for every value. I also need to make sure no other numeric use of `selectedMenu` in this file is missed. Comparisons elsewhere, or another class reading the field, probably deserve a look, but any such comparison would still work because the values don't change.

Everything else stays in place: the draw coordinates, the image indices, the `scrollX` positions, and the `selectedItem` mapping. Those other numbers are also magic. Giving them names is a separate task, and mixing that in here would make this harder to check.

A test should confirm that behaviour matches exactly. After a reset, `selectedMenu` should equal MAIN_START. Pressing down from MAIN_QUIT should wrap to MAIN_START, and pressing up from MAIN_START should wrap to MAIN_QUIT. In the in-game menu, each `scrollX` position should select the expected entry. Confirming each main entry should yield `selectedItem` values 0, 1, 5, 2, 3, 4 and 6 in order. It is also worth asserting the constant values themselves, so that a later edit doesn't break the step-by-10 navigation.